The broadcast inbox screen for butlers no longer matches the rest of the app. It still depends on the old chat-list adapter and its item listener, the old chat item model, and older names for the loader, preference, dialog, menu, badge and background-load calls. Its event handler also carries an annotation whose name is unclear. As a result the screen is out of step with its shared modules and cannot be built with them. It should use the current shared APIs while keeping the same behaviour:

- chats sorted newest first
- incoming messages bumping a chat to the top
- multi-select delete
- Internal-mode cleanup
- badge updates from events

Today the activity builds its rows as ChatItem objects and shows them through a ChatListAdapter. It also implements that adapter's ItemListener, so its callback is onItemAction. The two comparators read getChatTime and parse it as "yyyy-MM-dd HH:mm:ss". The new-message path updates a row with setChatContent and setChatTime, and calls markUnread on it.

Elsewhere the activity calls the following:
- hideLoader and showLoader.
- isLoggedIn and getChatMode on AppPreferences2.
- updateBadge with messageWrapper.payload.
- showConfirmation on DialogHelper2.
- apply on MenuNavigator.
- reset on LoadLatestTask.

The onEvent method is marked with an annotation of unclear name, jh.l_2, while ThreadMode comes from greenrobot's EventBus.

The shared code has moved on. The inbox adapter is now probably BroadcastInboxAdapter, with an ItemActionListener whose callback is onChatRemoved, and the chat model is probably ChatDto. The helpers have renamed members:
- dismissProgressDialog and showWaitProgress
- isLoginStatus and getUserType
- updateCounts with a wrapper field called value
- showTwoOptions, bindMenu and restart

Because of this the screen no longer lines up with its dependencies. The event method also needs the real EventBus Subscribe annotation so that registration finds it and delivers events on the main thread.

I want to move this file onto the current names rather than keep the old classes alive next to the new ones or add a wrapper. A wrapper would leave two chat models and two adapters in play for the same list. The raw List is cast element by element, so mixing the types would fail at runtime rather than at compile time. The change is a straight rename of types and members, and the control flow stays put:
- the position restore
- the "chat already at index 0" branch
- the remove-and-reinsert branch
- the guard on the running task
- the finish when the user is not logged in

The main risks are in the details. The ChatDto constructor must take its arguments in the same order as ChatItem: id, category id, category name, content, time, read state, status, target user id, type and unread count. I need to confirm this, because a silent swap of the two strings would corrupt rows without any compile error. getLastMessageTime must return the same formatted string the comparators parse. Otherwise every pair would fail to parse and compare as equal, and sorting would quietly stop working. getUserType must hold the value "Internal" exactly as getChatMode did. That value gates both onPrevious in onResume and the deletion in onChatRemoved. The new callback still calls onPrevious in every mode and deletes stored data only in Internal mode. updateCounts should take the same payload that updateBadge took, which I still need to check against MelriVioUpdater.

Beyond this file, whatever else implemented the old listener or constructed ChatItem for this screen probably needs the same rename. The layout and the static listener fields assigned in onCreate and initViews should stay as they are. Confirming that this activity registers and unregisters with EventBus is still worth a look once the annotation is real.

Tests should pin down the following:
- Newest-first order from both comparators, with an unparsable time keeping the pair's relative order.
- A message for the chat at index 0 updates content and time in place, raises the unread count by one and marks it unread.
- A message for a chat further down removes it and reinserts a "BROADCAST" entry at index 0 with the previous count plus one.
- An unknown chat appears at the top with one unread message.
- onChatRemoved deletes the broadcast, unloaded and message rows only when the user type is Internal.
- A posted MessageWrapper reaches onEvent on the main thread.